The camera-capture code in the photo editor activities compares Build.VERSION.SDK_INT against bare numbers like 19 (and 11 for an upload). These magic numbers hide which Android release each branch targets. Express the version checks using the named platform version constants, keeping behaviour unchanged.

In PIPEditor, captureImage chooses between two camera paths by checking Build.VERSION.SDK_INT <= 19. Up to that level, it builds an ACTION_IMAGE_CAPTURE intent with ImageUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE). onActivityResult repeats the same check for PICK_FROM_CAMERA, so that on old devices it calls loadAsync(ImageUri). The two checks have to agree, because the photo lands in a different place on each branch. A raw 19 makes that agreement hard to read and easy to get wrong. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the <= comparison exactly as it is. I am not changing the logic. I also keep the boundary inclusive, so KitKat stays on the old path.

The same pattern appears in PreEditorActivity, DualEditorActivity, SingleEditorActivity (which also has a > 19 else-if) and ModalEditorActivity, and they should all be updated together. PrismaActivity's >= 11 becomes HONEYCOMB. No test changes behaviour. A check on a KitKat device against a Lollipop device should still take the same capture and load branches as before.